Deleting a song from a playlist screen breaks that screen. The delete removes the file from the main song library, which is right. But afterwards the playlist screen starts acting as if it were the song list, because its own title and name get changed along the way. Deleting should still take the song out of the main library while the screen keeps showing and working with its own playlist.

In the delete handler, once the file is confirmed gone, the code checks whether albumArtistsActiity.title is "playlist". If it is, it sets both albumArtistsActiity.title and albumArtistsActiity.name to "song". It then uses those fields to look up the list in MediaLibrary.playlistsByFolder and remove the song. The lookup target is right: a recording deleted from a playlist view should leave the "song"/"song" library list. The problem is that the activity's own fields are overwritten to get there. Anything that later reads title or name on that screen probably now sees "song" rather than the playlist it was opened for.

The fix is to copy title and name into local variables, switch only the locals to "song" in the playlist case, and use the locals for the playlistsByFolder lookup and removal. The activity fields then stay as they were. Removal from MediaLibrary.recordings goes on as before.

A test should delete a song while on a playlist screen and check three things. The song is gone from the "song"/"song" list. The screen's title is still "playlist". Its name is still the playlist's name. For album and artist screens the lookup is unchanged, since the locals equal the fields there.